Logging across the app is inconsistent: different screens import a logger from different packages and call it under different names, so the code base has no single logging entry point. The commodity list adapter still uses `DebugLog` from `com.debug.log`. It should use the same shared `Logger` from `com.debug.log` as everywhere else, so the logging path is uniform and easy to maintain.

The commodity list adapter imports `com.debug.log.DebugLog` and calls `DebugLog.log` twice inside `getView`. The first call logs the picture view's width right after the holder is bound. The second runs in the `OnGlobalLayoutListener` that squares the image once its width is known. Other classes are moving to `com.debug.log.Logger` from a mix of packages, and some analytics calls are moving to `MobclickAgent.onResume`/`onPause`. This adapter is one of the holdouts.

The fix is mechanical. I swap the import and replace both `DebugLog.log` calls with `Logger.log`. The concatenated messages stay identical, and so does the width check (`width > 0`) that guards the layout-params update. I'm assuming `Logger.log` takes a single String like `DebugLog.log` did, since `OffOnlinePayActivity` calls it the same way; compiling will confirm that. I'm not adding a wrapper or keeping `DebugLog` around as an alias, because a single name is the whole point. There's no behaviour to test beyond the project building and the squared-image layout still working. A quick check that nothing else still references `DebugLog` is worthwhile.